When a Session is paused and then resumed, it can end up with several update() calls queued on the Swing event thread at once. That causes redundant update passes and can make the update loop run more than once per cycle. Resuming should schedule an update only when none is already waiting to run.

Today, resume() decrements d_pauseCounter and calls postUpdate() whenever the counter reaches zero. The comment assumes update() returned without rescheduling while paused, but that assumption breaks when pause and resume both happen before a pending update has run. If an update is already sitting in the invokeLater queue, resuming adds a second one. Once update() reschedules itself, there are two self-perpetuating chains, and every pause/resume cycle can add another.

I will track whether an update is already queued with a boolean. postUpdate() sets it, and update() clears it as its very first step, before the pause check. That way a paused update that returns early still leaves the flag false, so the later resume posts a fresh update. resume() then posts only when the counter is zero and nothing is queued. Everything here runs on the EDT, I assume, so a plain field with no synchronization is enough, though that assumption is worth checking.

The alternatives I rejected are cancelling the queued runnable, which invokeLater doesn't support, and checking only inside update(), which wouldn't stop the duplicate chains from forming.

A test should pause and resume while an update is still pending, then confirm that exactly one update runs per cycle. It should also cover the case where the pending update has already run: a paused update followed by a resume must still restart the loop.